Showing the leave dialog while one is already up should swap in a fresh one. Today the old dialog hears of its dismissal only later, and that late notice can hide or forget the new one. The new dialog must stay visible, and dismissAll must still close it.

CustomProgressDialog probably keeps one shared reference to the dialog on screen. showLeaveDialog dismisses the previous dialog and stores the new one. Android delivers a dialog's dismiss listener through a message on the main looper, not at once. So the old dialog's listener probably runs after the new dialog is already stored. It then clears or dismisses whatever is current, which is the new dialog. As a result the new dialog vanishes, or dismissAll later can't find it. I'll check exactly what the listener does.

I'd rather make the listener act only when the dialog being dismissed is still the current one. Removing the listener before dismissing would also skip whatever cleanup it does, and reusing one dialog would change how it's built. In DialogTest I call showLeaveDialog twice and keep the first dialog from ShadowDialog.getLatestDialog(). Then I idle the main looper so the delayed dismissal is delivered, which needs the Looper import. The test then checks that the first dialog is gone, the second is showing, and dismissAll still hides the second.